When the tunneling client talks to a server at an IPv6 address, the host it builds comes out with the colons percent-encoded inside the brackets. That gives a malformed URL. Separately, a short fault response makes building the fault message throw instead of returning the text. Both cases should just work.

When the resolved host name equals the host address, the code treats it as an IPv6 literal and wraps it in brackets. It first runs it through URLEncoder.encode with kCharset, and that turns every ':' into "%3A". A bracketed IPv6 host has to keep its literal colons, so I need to undo that. The smallest fix is to keep the encode call, which still handles characters such as '%' in a zone id, and replace "%3A" with ":" afterwards. Dropping the encoding entirely would change how other characters are handled, so I prefer the narrower fix. A test should check that an address like "1234:abcd::1" becomes "[1234:abcd::1]".

In getFaultMessageAsString, the body is sliced by stripping kErrorSOAPResponseStart.length() from the front and kErrorSOAPResponseEnd.length() from the back. That slice assumes a response at least that long. A shorter body, such as an empty or plain error page, makes substring throw. I'll guard on the combined length and return the raw response when it is too short. A test should cover an empty body and one just under that length.